The settings list items for AI keys, like the "Used today" row and the "Delete my API keys" row, receive their composer as a type called e0.H_2. They call two methods named A() and R(), and nothing says what these names mean. Anyone reading the skip logic has to guess what those calls do. I want these item lambdas, and the similar ones elsewhere in the app, to work with the standard Compose runtime composer and its readable method names. What each item draws, and when it is skipped, must stay exactly the same.

Today ItemContent.invoke casts its second argument to e0.H_2. In both branches, it runs the body unless the flags masked with 17 equal 16 and composer.A() returns true. In that case it only calls composer.R(). The comments already explain this in terms of A() and R(), so the meaning lives in prose and not in the code. The fix is to type the composer as androidx.compose.runtime.Composer, with getSkipping() in place of A() and skipToGroupEnd() in place of R(). The comments then describe the real calls. I could add wrapper helpers around the unclear type, but that keeps two names for one thing. Naming the runtime interface directly is simpler and matches what the list-item calls expect.

The condition has to carry over unchanged. The body must still run when (flags & 17) != 16 or when the composer is not skipping, and skipToGroupEnd() must be the only call on the other path. The arguments passed to ComponentsKt.listItem stay as they are, including the 0/124 and 3126/116 pairs. So does the DeleteActionContent of kind 3 wrapped by p0.j_2.d. Both listItem and p0.j_2.d receive the composer, so I still need to check that their parameter types accept Composer.

The same rename has to run through the sibling lambdas: SuggestionSettingsItems, BadgeItemContent, ThemeContent, ContentLambda and ScopeContent. The mask-3 variants test == 2 with && rather than the negated form, and that must be kept. In SuggestionSettingsItems, the empty-slot marker should become Composer.Companion.getEmpty(). A test should pin the skip decision. Flags of 16 with skipping true should call only skipToGroupEnd(), while 17 or 0 should always draw.